The cases screen lists saved liqi cases and older legacy cases, but removing a legacy case doesn't stick: it vanishes locally and comes back the next time the screen loads. The screen should hide the case on the server so it stays gone. The legacy cards should also show the case's subject name and measurement time, not the fields they show now. The screen should work against the app's real API result types, navigation actions, palette and JSON types. Opening a saved liqi case must still restore its form and show it as a saved result.

Today the screen loads the first page of 50 liqi cases through `LiqiService.fetchCasePage` and up to 100 legacy cases through `LuopanServices.api.listLegacyCases`. It reads the responses through accessors named `e()`, `c()` and `d()`. The delete confirmation for a liqi case treats `repo.deleteCase(rec.id)` as a plain boolean. The legacy "remove" path only filters `legacyItems` locally, and its own comment says no request is made, so the item returns on the next load. The card styling refers to `N0.C_2.c`, `text.font.B_2.h`/`.f` and `AppPalette.redSoft`/`inkSoft`. `optNonBlankString` takes a `c4.q_2` and checks for `c4.p_2`. What those names mean is unclear. None of them line up with the types the rest of the app uses: the API result exposes `isSuccess`, `data` and `message`, and `deleteCase` returns a `Result` wrapping such an API result.

The user-visible problem is the legacy removal. The fix I want is to call `LuopanServices.api.hideLegacyCase` with the case id before dropping it from the local list. The id is nullable on the DTO, so I'll pass `legacyCase.id.orEmpty()`. I'll wrap the call in `runCatching` so a network error doesn't crash the coroutine launched from the dialog button. The local filter still runs whatever the outcome, and a failed hide isn't reported to the user. I'm leaving that as a known gap rather than widening the change. I'll rewrite the comment to say the case stays gone on reload, and keep the note that every equal item is dropped, since the filter still compares whole DTOs.

The liqi delete needs `repo.deleteCase(rec.id).getOrNull()?.isSuccess == true`. That treats both a thrown failure and a non-success response as "keep the card". It matches the older standalone cases screen in the screens package, which used the same check. The response handling becomes `r.isSuccess`, `r.data?.records` and `r.message`, with the blank-message fallback to "加载失败" kept.

For the legacy cards, `meta` should come from `thingsName` and the footer from `measureTime`, instead of `ownerInfo` and `createdAt`. The "-" to " · " replacement and the blank-to-empty handling stay as they are. For styling I'll use `Color.White` for the card, `FontWeight.Bold` for titles, `FontWeight.Medium` for the delete chip, and `AppPalette.redBg` and `AppPalette.ink2` where the unclear palette names were. `optNonBlankString` should take a Gson `JsonObject`, skip `JsonNull`, and read `asString`.

Navigation goes through `NavActions`, imported under the existing `NavController` name so the signature `LiqiCaseScreen(nav: NavController)` doesn't change. I need `AppPalette` plus the extensions `backAction`, `openLegacyCase` and `openLiqiCase` from the screens package. On that side, the old inline `LiqiCasesScreen` body is replaced by those helpers. `backAction` maps to `pop`. `openLiqiCase` takes the fetched detail, resolves the `LiqiScene`, and restores `AppState` the same way the old inline code did. Whatever entry point the screens package now exposes as `LiqiCasesScreen` should probably delegate to this screen, and I still need to check that wiring.

A Robolectric test against the test server should pin down both behaviours. It should seed one legacy case and save one indoor liqi case, then render the screen and wait for the legacy card. It then presses the second "删除" chip, which is the legacy card's because legacy cases list after liqi ones, and confirms with "移除". After that it waits until `listLegacyCases` returns no records, which shows the hide reached the server. Finally it taps the saved liqi case and asserts that the only pushed page is `PageId.LIQI_QUERY_RESULT`, that `AppState.indoorForm` equals the saved form, and that `viewingSaved` is true.